The login screen still sends the phone/password login, the WeChat login and the QQ-style third-party login to plain http addresses. These requests carry phone numbers, passwords, openids and tokens. All login and account-binding calls across the app should go over HTTPS.

In LoginActivity three methods build a hard-coded URL and pass it to startHttpRequest. They are the user/auth POST with mobile and password (request code 1), the user/weixinlogin GET with openid and channel (code 0), and the user/login GET with type and qq_api (code 2). All three use the http scheme. Hosts and paths are otherwise fine, so the need is only the scheme.

I could pull a shared base URL into one place, but every activity hard-codes its own literal and the hosts differ between files. So I keep each literal and change only http to https. The method, parameters, loading text, timeouts and request codes stay as they are. The same switch has to happen in AccountActivity, MessageActivity and RegisterBindAccountActivity for their login, auth and bind calls, and in the setting/bind calls in QuestionDetailActivity, ParentingDetailActivity and TestDetailActivity. Otherwise one login path stays on http.

The client behind startHttpRequest still needs a look. It must accept TLS connections and certificates for these hosts. For the GET calls, the parameters should still end up in the query string as before.

A test should check that each login request goes to an https URL. It should also check that each response still reaches the handler under the same request code.